The form page's submit task still uses the old names for the page fragment's host and its script-queueing call, which no longer match the shared scan-page base. Submitting a web form should keep working: check save blocking, run the init script, and forward the record.

WebSubmitTask.submit$impl reaches into the JsBridge's webFragment twice for the activity: once to ask isSaveBlocked, and once, after building the ScanRecord, to hand it to ScanViewActivity.submitForm. Both go through a field called scanHost. It also calls webFragment.submitForm with the hideKeyboard/_milerio_InitForm script. The pages now share a ScanViewFragment base that keeps the attached ScanHost in a field called host, set in onAttach and cleared in onDetach. The other bridge runnables already read bridge.webFragment.host, so this task has to follow.

I am moving both reads to host and calling the fragment's script method enqueueScript. That name says what it does: it queues JavaScript. It also stops the fragment's method looking like the activity's submitForm(ScanRecord), which this same method calls. The logic stays the same: formState is cleared, the data is parsed, and the null check on the host before submitting is kept. I still need to look at enqueueScript on ScanViewEditFormFragment and at any other callers of the old names. A test should check that a submit with an attached host reaches submitForm, and that a blocked save does nothing.